The home screen's callbacks for categories, "resume" items and teachers pass only bare string identifiers. The navigation layer now routes with full objects: category pages take a category, teacher pages take a teacher. So the home screen cannot hand over what the destination needs without looking it up again. Home should pass the selected Category, Resume and Teacher objects directly, and it should keep working with the reworked home content composable.

Today `Home` takes `onCategory`, `onResume` and `onTeacher` as `(String) -> Unit` and passes them on, together with every other callback except `onPaths`, to `HomeContent`. The app's routing has moved to object-carrying routes. `Route.CategoryPage` now exposes `r.category` and `Route.TeacherPage` exposes `r.teacher` where they used to carry `r.key` and `r.tid`. A string id from the home screen therefore no longer fits what the caller wants to build. I'll retype those three callbacks to take `Category`, `Resume` and `Teacher`. `onCourse` keeps its `String` signature, which matches how `CategoryScreen` now maps `onCourse(it.id)`. The alternative is to keep strings and resolve them in `App` against the catalog, but that duplicates lookups and risks a missing entry. Passing the object the user actually tapped avoids both.

The inner composable I delegate to is now `HomeScreenContent`, with different parameter names. So the call is `scroll`, `name`, `role`, `query`/`onQuery`, `others`, `filtered`, `onCourse`/`onCategory`/`onResume`, `loc` and `onTeacher`. The mapping needs care: `freeCourses` goes to `others` and `heroCourse` goes to `filtered`. I should confirm those names mean what I'm handing them, because a swap there would compile fine if the types line up. The caller in `App` has to pass lambdas of the new types. A test should check that tapping a category, resume card or teacher delivers that exact object to the callback.